When a shopping cart item is passed through a Parcel, for example between screens, it loses its downline/map data. The copy that arrives has a null map, so the cart adapter shows that item as unavailable even though it is fine. Cart items should keep their map data across parcelling so that they display the same as the originals.

Right now writeToParcel writes id, goodsGuid, goodsName, num, the two prices, skuId, specImage, stockAmmount, skusTypes, isChecked as a byte, and channel. The Parcel constructor reads the same fields in the same order. The map field, of type SCShoppingCartDownlineInfo, is never written. The constructor's own comment says a read-back instance has a null map and the adapter then treats it as unavailable. That is the bug: any cart item that crosses a Parcel boundary turns into an "unavailable" row.

The fix is to carry map as the last slot on both sides. The writer ends with writeParcelable(map, flags) and the constructor ends with readParcelable using SCShoppingCartDownlineInfo's class loader. Putting it last leaves the existing layout alone. writeParcelable handles a null value, so items that truly have no map still come back null. This depends on SCShoppingCartDownlineInfo implementing Parcelable with a working CREATOR, and I still need to check that. I also update both comments: drop the "map is not carried" note and add map to the documented wire order. A round-trip test should pin down that a populated map survives with equal contents, that a null map stays null, and that channel and isChecked still read back correctly after the new field.